The deprecated Jackson helper class has a name that does not describe what it does. Its public reader field is also too generically named for code that calls it. It should read clearly as JSON support. The BigDecimal deserializer registration should also compile cleanly alongside related generic type changes elsewhere.

Right now the class TabLayoutTabView is a deprecated static holder. It builds an ObjectMapper that does not fail on unknown properties. It registers a Kotlin module carrying a custom BigDecimalDeserializer, adds JavaTimeModule, and exposes a public static reader and writer. It also keeps a 20-digit HALF_UP MathContext. The name suggests a UI widget, which misleads anyone reading call sites. So I'm renaming the class to JsonSupport and the reader field to objectReader. Every caller of the old class and the old field name has to be updated, and I still need to sweep the project for those references.

The addDeserializer call gets a raw JsonDeserializer cast. This is probably because the deserializer's generic signature no longer lines up with BigDecimal.class in the current type setup. Other generic changes are happening nearby, for example Status becoming Status<*> in AccountBalanceReader. The cast is the least invasive fix and leaves the deserializer itself alone. A test should check that a JSON decimal still deserializes through objectReader using the custom BigDecimal handling, and that unknown properties are still ignored.